When I ask the APS server handler for the members of a named cluster, I get back the raw query results, which are property bags, instead of the APS names I expect. Code that treats the members as names then fails or misbehaves. The lookup should return the names of the cluster's APS servers, just as it already does when no cluster name is given.

Right now, when `clusterName` is non-blank, the method builds a `ServerSpec("", "aps", "", clusterName)` and returns `queryCluster(spec, validOnly)` as it is. That bypasses the `members` collection the method otherwise returns, so callers get query rows instead of names. I will keep the query but walk its results, cast each one to `IPropertyBag`, read `APS_NAME` with `getString` and add it to `members`. That way both paths return the same kind of collection. I could change what `queryCluster` returns, but other callers probably depend on the full bags, so I will convert at this call site only. The `IPropertyBag` import is needed for the cast.

Separately, the `NotFoundInDirectory` catch further down uses the parameter name `ex`. That probably clashes with an enclosing variable of the same name, which Java does not allow, so I will rename it to `ex1`. Edge cases: a blank or null cluster name still returns `members` untouched. A bag with no `APS_NAME` would probably add whatever `getString` gives back, which still needs a look. A test should check that a cluster with several APS entries yields exactly their names as strings.